Composable parameter names in the app are inconsistent. Screens take `state` in one place and something else elsewhere, and callbacks appear as `onAction`, `onClick`, `parentOnEvent` or `onRetryWithData`. The goal is one naming convention across screens and widgets so call sites read the same everywhere and are easier to maintain.

In the user settings navigation graph, `UserSettingsScreen` receives the collected state through a parameter named `state`. `AppLanguageScreen` also takes `state`, and it gets the parent's event handler as `parentOnEvent`. Other call sites in the project use their own names: the shortcuts widget passes `onAction`, the notification item takes `onClick`, and the offline content takes `onRetryWithData`. The convention I'm adopting is `uiState` for the screen's state and `onEvent`-style names for event callbacks. For the parent's handler in `AppLanguageScreen`, I'm renaming `parentOnEvent` to `userSettingsOnEvent` so the name says whose events it forwards.

This is a naming change only. The values passed at each call site stay the same. Named arguments in Kotlin break at compile time when a parameter is renamed, so every composable's declaration has to be renamed together with its call sites, and any previews that use the old names probably need updating too. The compiler is the main check here. A test only needs to confirm that the language screen still forwards its events to the user settings handler.